The feedback form composable in package `unnamed`, the one with a title, a text field and a send button in a constraint layout, does not build. It refers to types and members that cannot be resolved from where it sits, such as `og0$V`, `qf0$Code$Code`, `jx3`, `ConstraintAnchors`, `ScopeUpdate` and a `block` field on the restart scope. It also lacks the imports for the helpers it calls. The negative-rating chat flow needs this form, so the file must compile. Once built, it should behave as written: same layout, same remembered state, same callback and restart behaviour.

`FeedbackComposable` is meant to do three things. It remembers a `FeedbackState` plus two further remembered values in a fixed slot order. It attaches the design-info semantics to the layout. Inside the constraint layout scope it draws the title and the text field, whose typed text is held in remembered state. At the end it registers a restart lambda on the group returned by `startRestartGroup.R()`, which reruns the call with the same `function1` and `i | 1`. The logic reads as intended, but almost every type reference fails to resolve, so nothing here runs yet.

The failures come in a few kinds. Nested types are written with `$`, as in `og0$V` and `qf0$Code$Code`, which Java source cannot name; `og0.V` is the proper spelling. For the empty-slot sentinel `qf0.Code.Code` I do not need a precise type at all. The only use is an identity comparison against what `b0()` or `C()` returns, so declaring it as `Object` is enough. That avoids tying the code to a nested class whose visibility I would otherwise have to check.

The semantics lambda casts its argument to `jx3`. `DesignInfoProviderKt.designInfoProvider` takes a `SemanticsPropertyReceiver`, so the cast should be to that type. That also keeps the `"$this$semantics"` null check meaningful.

`ConstraintAnchors` becomes `yi0`, the scope type the layout content works with. `WidgetInfoProvider.F` declares its scope parameter as `unnamed.yi0`, while this file would import `unnamed.rating.yi0`. I still need to check that these resolve to the same type, or that `F` is never handed this local.

The restart scope is typed `uk3` and its lambda field is `Z`, not `ScopeUpdate`/`block`, so I use those. I should confirm that `uk3` exposes `Z` as an assignable field.

The restart lambda receives the composer as a plain `Object`. A bare cast to `qf0` would fail if the runtime composer is not a `qf0`, so I convert it with `qf0.of(obj)` instead. That factory needs to exist and accept whatever composer the restart machinery passes.

Beyond the type fixes, the file needs imports for everything it calls from other packages. That covers the semantics receiver; `MutableValueHolder`, `dm4`, `el4`, `uq3` and `Modifier2` from the buttons package; `se2` and `zq2` from buttoncontent; and from the rating package `AppTheme`, `Dimens`, `UiUtils`, `ShapeSizeFactory`, `GradientsKt`, `WidgetInfoProvider`, `Pair2`, `FeedbackState`, `pl4`, `zj4`, `i42`, `d90`, `bu0`, `tz1`, `yi4` and `yi0`. Several of these are thin wrappers that have to exist alongside this file. For example, `pl4.I` forwards to material's Text with the style unwrapped from `dm4`. `zj4.Code` forwards to the text field and wraps each new value as an `el4`. `d90` packs colours in longs, and `GradientsKt.Code_4` is the field's placeholder slot, currently null. I should confirm each signature matches the arguments used here, especially the long argument list of `pl4.I`.

I deliberately leave the control flow untouched. The comment about the remember blocks is important: each remember block reads slots in order, so reordering them or adding a new remember in between would hand back the wrong object on recomposition. The same care applies to the restart path. It must keep passing `i | 1` and the same `function1`, otherwise a rerun would treat the call as changed or lose the callback.

A test should compose the form and check that the title from `carealot_chat_rating_negative_input_title` appears and that the text field renders. It should then type text, force a recomposition, and check the text is still there, which exercises the remembered state. Finally it should check that sending invokes `function1` with the typed text, and that a recomposition driven through the restart scope reruns the composable without a class-cast failure on the composer argument.